In the DomainDKIM request methods (addRecord, getRecord, validateRecord and the default-selector update), each call stores the client's Response in a temporary variable only to return it on the next line. This clutter should go, so the methods read as plain delegations to the client. DomainDMARC and DomainSPF should match.

Each of these methods builds a DefaultClient as a DalbemexClient, calls one client method with this (insertDKIMRecord, getDKIMRecord, validateDKIMRecord or updateDefaultSelector), stores the Response in a local resp and returns it. The local does nothing. There is no check, logging or transformation between the assignment and the return, so returning the call result directly is equivalent. In the default-selector method, setDefault() still has to run before updateDefaultSelector is called. I keep that order and only fold the last two statements into one. I am not touching the client construction or the throws Exception signatures, because that is beyond a cleanup.

The same pattern shows up in DomainDMARC.getRecord and in DomainSPF's getRecord and validateRecord, so I apply the same edit there to keep the domain classes consistent. The SPF comment about a new DefaultClient per call still holds. Behavior does not change. Existing tests that check each method returns the client's Response, and that exceptions propagate, should pass as they are. If tests exist for it, the one to pin down is that setDefault takes effect before the selector update is sent.